The short-video jobs test suite covers jobs 57, 58 and 61 through 65, but nothing checks jobs 59 and 60: sharing a video's link and saving a video to the phone's gallery. A break in either flow would go unnoticed. I want the suite to cover both, so it exercises the whole run from job 57 to job 65.

The suite already drives a simulated phone through scripted commands such as boot, wait, open, and tap. It reads the rendered screen through phone.lastScreen and server-side video state through video(n). Jobs 59 and 60 both start from the share button on the video detail screen, so one test can cover both. It opens ShortVideoDetailActivity with KEY_VIDEO_ID=1L and taps ivShare before picking each of the menu entries "Share link" and "Save to gallery". Because the two jobs share this entry point, I also update the class doc comment to list jobs 57 through 65 and mention sharing and saving.

The test should pin down two things for the link. The screen must show a "Copied" toast, and shareCount on video 1 must go up from the value read before opening the detail screen. I assert "greater than" rather than exactly one more, which probably allows for anything else that bumps the count. For the save, the download is asynchronous, so I add a wait before checking for the "Downloaded to the gallery" toast. The toast texts and the menu labels still need a look in the app code to confirm they match exactly. It is also worth checking whether saving needs a storage permission to be granted under Robolectric.